Today the launcher activity hands its navigation host straight to the activity's content. That content therefore sits outside the app's root screen, which is the screen that collects the stored theme mode and lays out the main screen. The user's chosen theme is never applied, and the app does not open on its real main screen with its tabs. I want the app, at launch, to show the navigation graph inside that root screen, so the stored theme takes effect and the tabs can be reached normally.

Right now onCreate builds the token store, the deep-link state and the AppScope. It then calls setContent with a lambda that creates a nav controller and a NavHost starting at "splash", fed by AppNavGraph. Two LaunchedEffects run alongside it: ActionDispatcher and DeepLinkOpener. Nothing wraps this lambda, so the root that reads the stored theme mode never runs. Tests end up replacing the content by hand to reach a tab's screen.

I'll keep the nav lambda exactly as it is, but hold it as a value of type @Composable () -> Unit rather than passing it to setContent. The root, ScreenContent kind 5, reads what it shows from MainComposables.content. So I hand that field c0.b_2(0, root, true), which wraps the lambda the way the rest of the code expects; what the wrapper does exactly is unclear. Then setContent invokes ScreenContent(this, 5) with currentComposer and 0. This reuses the existing root and leaves its theme collection alone, instead of wrapping the NavHost in a new theme here. The field must be set before setContent runs, or the root finds nothing to show.

One edge case: the deep-link state is still made in onCreate and its LaunchedEffect, keyed on its value, still lives inside root, so a new intent should still reopen links. I still need to check that this holds. The tests should click "Избранные" in the running app and see the favorites list. Tapping an entry should then open the master's page, which shows "Написать", instead of the test swapping content itself. The search filter's price field label in the tests should also match the screen as it now renders.